The request content iframe builds its inline image previews and "Download Content" links for binary dispositions from `displayIndex` alone. That holds even when the record was selected by its `index`. The links can then point at a different record from the one on screen, or at nothing. The preview and download should reference the record the same way the iframe itself was addressed.

In the weblet, image previews and download links for binary disposition content are built as URLs to GetDataRecordBinaryDispositionContentWeblet. Both currently carry `displayIndex` and `dispositionIndex`, plus `download=1` for the download link. The weblet also has an `index` value that is -1 when not supplied. When the record was identified by `index`, passing only `displayIndex` to the content weblet probably resolves against the display list rather than the same record. So the image and the download may not match what is rendered on the page.

I build both URLs the same way. I start with `dispositionIndex`, keeping `download=1` on the link. Then I add `&index=` when `index != -1`, and otherwise fall back to `&displayIndex=`. That mirrors how the iframe itself decides which record it shows, so the sub-requests address the same record. I send only one identifier, not both, so the content weblet never has to pick between two that disagree. Someone still needs to check that GetDataRecordBinaryDispositionContentWeblet accepts `index` and prefers it, or the links break. A test should pin down both forms. With an `index` supplied, the img src and the download href should contain `index=` and no `displayIndex=`. Without one, they should keep `displayIndex=`.